Playing a voice prompt in the swiper can fail badly when the audio source cannot be loaded, for example when the file or URL is missing or unreadable. The failure escapes as an IO error, and the fragment is left believing a source is loaded, so later prompts never get prepared. A failed load should be logged and leave the player clean for the next attempt. Separately, the job that follows primary-card changes for the tooltip is never kept, so cancelling it before relaunching has no effect and collectors pile up.

Today `playVoicePrompt` assigns `currentMediaSource = command.source` before it calls `setDataSource` and `prepare()`. Both calls can throw `java.io.IOException`, and nothing here catches it. So the exception propagates, and by then `currentMediaSource` is already non-null. Because the whole preparation block is guarded by `currentMediaSource == null`, every later call skips preparation and goes straight to the playback section after it. The player may also be half-configured, with a data source set but not prepared.

I plan to wrap the setup in a try block: setting the data source, the audio attributes, the prepared listener and `prepare()`. On `IOException` I log through `Logger.error(TAG, e, ...)`, falling back to an empty message when `e.message` is null, call `mediaPlayer.reset()` to return it to idle, and return without reaching the playback code. `currentMediaSource` is assigned only after `prepare()` succeeds, so a failure leaves the guard open for a retry. I catch only `IOException` rather than everything. An `IllegalStateException` from calling these in the wrong state points to a different bug and should stay visible. The later try block around playback is left as it is.

The tooltip issue is simpler. `swlyTooltipJob?.cancel()` runs first, but the job from `lifecycleScope.launch` is never assigned back to it, so the cancel does nothing and each call adds another `primaryUser` collector. Storing the launched job fixes this.

Tests should cover three things. After an `IOException` from `setDataSource` or `prepare`, `currentMediaSource` is still null, `reset()` was called and playback was not attempted. A second call with a good source then prepares normally. Calling the tooltip setup twice leaves only one active collector.